The setup screen's onCreate casts every findViewById result explicitly, for example (TextView), (EditText), (RelativeLayout) and (ImageButton). It also reads the "path" extra through a throwaway Intent local. The compiler and IDE flag these casts as redundant, and they clutter the view-binding block. The wanted outcome is the same behavior with cleaner, warning-free code that matches the cleanup happening in the other screens.

Right now onCreate assigns each field, vipHintText, heinibao_3, back, fb_get_code, phoneInput, security, denglu_1, diajia and true_bt1, from a call to this.findViewById wrapped in an explicit cast. It then stores getIntent() in a local named inte just to read the "path" extra. With the generic findViewById available to AppCompatActivity, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them along with the redundant "this." qualifier, and I'm inlining the intent lookup into a single call that sets path. MainActivity and DiscoverFragment get the same treatment, so the code style stays consistent.

The one thing to watch is that inference takes each type from the field's declaration, not from the widget in the layout, so I'll keep the declarations as they are. A mismatch between the layout and the declared type would still fail at runtime, just as the old cast did, so behavior doesn't change. I'll also make sure inte isn't referenced later in the method before removing it. No new tests are needed. A quick launch of the screen, tapping back, is enough to confirm the bindings still resolve.